The filter definitions no longer compile against the reworked filter API. They still pass `FilterLoader` the old argument names and call `filterSelected` as a free function taking the model. The modem manufacturer filter, its siblings and the selected-value getters should match the current API so the module builds again.

The modem manufacturer filter builds a `DefaultRemoteFilterModel` whose `FilterLoader` gets named arguments `data` and `usecase`. The getter `getSelectedModemManufacturers` looks up the model by `key` and calls `filterSelected(model)`. The filter API has been reworked. The loader's parameters are now `parentFilterData` and `getFilterValues`, and `filterSelected` is probably an extension on the model now, so these call sites break. The fix is to rename the named arguments and call `model.filterSelected()`. Passing the arguments positionally is not an option, because elsewhere a comment already warns that positional order has to follow the constructor.

The same mismatch shows up across the other filters. The modem model, modem firmware, secondary firmware, secondary operator, device firmware, backup files, device and VPN hub client filters all need renaming. That covers `popup` to `popUpController`, `filterSearchType` to `searchType`, and the paginator's `initialSize`, `searchQueryHolder` and `getPagedFilterValues`. One thing needs a careful look: in the device filter, `query` is typed `String` where it used to be `String?`. A test should check that the getter still returns the selected ids, and null when there is no model for the key.